Many handlers and background jobs in app.audio read PairingActions.colorScheme into a local variable that nothing ever uses. They also import ColorScheme only to hold that variable. This clutter makes the code harder to follow and hides what each handler really does. It should go, with no change in behaviour.

In PermissionRequestJob.invokeSuspend, the first thing after throwOnFailure is a read of PairingActions.colorScheme into a local called theme. Nothing reads theme afterward. The auto-start check and the call to PairingActions.startMicService use only the states the job holds, its context and AppSettings.settings.running. The ColorScheme import exists only for that local. The same dead read shows up in LocalhostToggleHandler, SettingsSyncJob, StopMicServiceAction, RequestPermissionsAction, PreferencesSaveJob, ToggleLambda, FloatSetterLambda and PermissionCheckLambda, so I'll clean them all at once.

The one place that genuinely needs the scheme is the composable that calls MaterialTheme. There I'll pass PairingActions.colorScheme straight in and drop the unused pairingContent local. The read is a plain static field access. Removing it could change behaviour only if something else relies on PairingActions' static initialisation happening at that point. Behaviour should otherwise stay the same, so the existing tests, mainly around the auto-start condition, should keep passing as they are.